The outbound menu on the terminal opens the shared scanning screen (InStoreActivity) for each of twelve outbound types: sales, return, allocate, rework, destroy, spot-check, direct allocate, gift, loss, damage, scrap and other. None of these launches says anything about a bill number, so the screen gets no value for it and has to behave as if one may be missing. Starting a fresh, unlinked outbound session from the menu should reliably mean "no bill number yet", the same way for every type. The inbound menu should behave the same way.

Today each branch of the item-click handler in MOutMainActivity builds a Bundle with OrderType, title and FunType "2", attaches it to an Intent, points it at InStoreActivity and starts it. There are twelve such branches, one per outbound type. Not one of them puts a BillNo entry in the bundle. So when InStoreActivity reads BillNo from its extras, a menu launch probably gives it null, not a string.

The likely cause of trouble is that InStoreActivity has more than one way in. Other callers probably open it with a real bill number, and the screen is probably written around BillNo being present. I still need to check how InStoreActivity reads the key and whether a null reaches a string comparison, a concatenation or a request parameter. Whatever I find there, the menu should state its intent plainly. An empty string is the natural value for "a new session with no bill yet": it passes through string handling without a null check, and it can be told apart from a real number with a plain emptiness test.

The code suggests a few other ways. One is to have InStoreActivity fall back when the key is missing, for example by reading with a default. That would also be reasonable, but it spreads the rule into the receiver and leaves each caller's meaning implicit. A second is to pull the twelve nearly identical branches into one helper that takes the order type and title. That would cut the repetition, but it is a wider refactor than this need calls for. I'll keep each branch's structure and add the one entry beside FunType in each, so every launch reads the same and a review stays simple.

This has to be complete. The key must be set in every branch: sales (which uses b1 and intent1), return, allocate, rework, destroy, check, direct allocate, gift, loss, damage, scrap and other. If one branch is missed, that type alone keeps the old null behaviour, which would be a confusing inconsistency. The value must be exactly "" and not a placeholder, because anything non-empty could be taken for a real bill.

The inbound menu in MInMainActivity has the same shape and the same gap. It needs the same treatment in all its branches so that inbound and outbound launches match. While I'm in that file I'll also fix position 5. Its order type is IncomeHouseIn, but its title and comment say 盘亏入库 ("loss inbound"). For an income order type the correct label is 盘盈入库 ("surplus inbound"), so the heading shown on the scanning screen is wrong today. The outbound side's LossHouseOut with 盘亏出库 is already consistent and stays as it is.

For tests I'd run the activity under Robolectric. The test application needs external storage mounted and a device id set before the app's own setup runs, the way the real terminal provides them. The tests should click each menu position and check the started intent. It should target InStoreActivity and carry OrderType, title and FunType "2" as before. BillNo should be present and equal to the empty string, not null. On the inbound side, position 5 should be pinned to IncomeHouseIn with the title 盘盈入库.